Table and column names are written as string literals in many places: adapters, services and the database helper. A typo or a rename breaks queries silently at runtime. Each name should have one shared definition so the code stays consistent. Also, the stage-key visibility check compares against a magic 0, and it should say what it means.

In MatchesAdapter, getTable() returns the literal "MATCHES". The same literal is repeated in DatabaseHelper's create, insert and update calls, in NextMatchesService's query, and in MatchesUpdateService's listeners. The column names "Home", "Visitor", "Stage" and "Time" are spread around as bare strings too. Classification already exposes TABLE and COLUMN_ constants, so Match and Support should follow that pattern. Every caller, this adapter included, then refers to Match.TABLE. It needs the import, and the returned value stays "MATCHES". I also replace the bindView check getVisibilityKey(stage) == 0 with a comparison to View.VISIBLE. The old comment explained why 0 meant visible and which stages pass. The behaviour is the same, since View.VISIBLE is 0.

The constant values must match the existing spellings exactly, case included. Otherwise existing databases stop matching. I should also check that the oddly spelled goals-against column keeps its current name. A test should check that each adapter's getTable() still returns the same table name as before. It should also check that a query through the constants returns the same rows as before.